The ID_QR screen does not build. It imports QR classes from packages such as qrcode, barcode and matrix, and the project does not provide them. Because of this, users cannot generate, show, save or share the QR image for an ID. The screen needs to encode its content with the barcode library the project actually uses.

Right now ID_QR makes a QrCodeWriter, encodes qrContent at a requested size of 384x384, and builds a bitmap from the BitMatrix it gets back. It then calls saveAndShareImage and catches EncodingException. The types QrCodeWriter, barcode.BarcodeFormat, barcode.EncodingException and matrix.BitMatrix do not resolve to any real library. The fix is to point them at ZXing: com.google.zxing.qrcode.QRCodeWriter, com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix, and WriterException as the checked exception. Other screens are being moved the same way, from made-up wrappers to real APIs such as ActivityCompat and OkHttp.

The calling code stays as it is, because ZXing's encode takes the same content, format, width and height and returns a BitMatrix. The bitmap already uses the matrix's own width and height. I also keep the generic Exception catch after the WriterException catch. I still need to confirm that the ZXing dependency is declared in Gradle. A test should encode a known id_qr string and check that the matrix is not empty and that the bitmap's size matches the matrix.